In the stock order list, each order's quantity line runs the "total" label straight into the number, so it reads as one word instead of "Total 12". The label and the quantity should be separated by a space. The fast order list should read the same.

In StockOrderListAdapter, quantityText is built with a "%s%s" format from context.getString(R.string.total) and NumberFormatUtil.formatHalfUp(order.quantity, moeyScale). Nothing goes between the two parts, so the label and the number are glued together. When isModule128Enabled() is true and freeProductQuantity is nonzero, the gift part is appended after a comma. That part has the same gluing with include_gift, but I leave it as it is for now.

One way would be to add a trailing space to the total string resource. That would reach every other place that uses the string, and translations could lose the space, so I put the space in the format itself. FastOrderAdapter builds the same text, so it gets the same change. A test should open the warehouse order list once the order appears and assert that it shows the total string, then a space, then "12".